When the VIP course plan screen is recreated by the framework, for example after the device is rotated, the course calendar fragment comes back without its course id, type and start date. Today's units then fail to reappear and loading the plan can fail. After recreation the plan should show today's units again and raise no load-failure toast, on both phone and pad.

PadCourseCalendarFragment's newInstance sets ctmId, ncType and date directly on plain fields that start out empty. When the activity is recreated, the framework rebuilds the fragment with the no-arg constructor and restores its arguments Bundle, but not those fields. So every call that reads ctmId, ncType or date afterwards gets empty strings. That is probably why the units list comes back empty and a toast appears. The fix is to let arguments be the single source of truth. newInstance builds a Bundle with bundleOf, and each property reads through to it.

Saving the values in onSaveInstanceState would also work, but it duplicates what arguments already does for free. Here ctmId is a public var and the others are vars, so I keep them as vars and give each a getter and a setter that write through to arguments. Any existing assignment still compiles and survives recreation. When arguments is null, the getter returns an empty string and the setter does nothing, which matches the old default. The sibling CourseCalendarFragment classes and VipSuggestFragment have the same pattern and need the same treatment. The test should open the plan on phone and pad, wait for today's unit titles, recreate the activity, expect the same titles again, and assert that no toast is shown.